The Volley response callbacks in this activity call toString() on a value that is already a String before logging it. Lint and the IDE flag these calls as redundant. The project is being tidied of such warnings, so the logging should pass the response as it is, with output unchanged.

In DynamicFormsActivity, two onResponse(String response) listeners log the body with response.toString(). One fetches the dynamic form and hands the body to parseDynamicFormJSON. The other handles the form response and parses it into a JSONObject. Since response is already a String, toString() returns the same object, so the call only adds a warning. I pass response straight to Log.d and keep the tag strings and the rest of each callback as they are.

One edge case is a null response. With toString(), it would throw before logging. Log.d given a null message probably behaves differently, but the body goes on to parseDynamicFormJSON or new JSONObject either way, so that path still needs a look if null can occur. The same cleanup runs across the project: FormsListActivity and LoginPageActivity get the identical logging fix and also drop redundant findViewById casts. No test is needed beyond checking that logging and parsing still work.